On the "my integral" screen, a failed pull-to-refresh or load-more can leave its indicator spinning indefinitely. This happens when the request throws, when the response is empty, or when load-more runs before any list has been shown. When the server returns an error code, the screen quietly shows the old product list again and gives the user no message. I want every failed request to close the open indicator as a failure. Server errors should show the server's message instead of stale data. Load-more should display its results even if no list has been shown yet.

The worker thread posts to the integral endpoint with HttpUtils.httpPost and hands the result to runOnUiThread. Only one path reaches finishRefresh: a well-formed response. If httpPost throws, the exception is printed and nothing else happens. A null or empty body hides layoutLoadingInfo and does nothing more. If err is not "0", control falls through to the flag branches and shows whatever ProductList already held. With flag "1" the code calls adapter.notifyDataSetChanged(), so if no "0" load has built an adapter yet, it throws a NullPointerException. The inner catch prints it and skips finishRefresh. The result is a stuck indicator, or a silent redisplay of stale data.

I will close every failure path with finishRefresh(flag, 1), since the second argument already means failure. That covers the null body, the empty body, the catch inside the UI runnable and the catch around the request. For a non-"0" err I show a Toast with the msg already read from the response, mark the refresh as failed and return early. The flag handling then runs only on success, and stale content is never redrawn as if it were fresh.

For load-more, ProductList is already replaced with a new reference and never filled in place. Notifying an existing adapter would be wrong even when one exists, because that adapter still holds the old list. So the flag "1" branch builds a new IntegralPruductAdapter over the new list and sets it on listView, the same as the "0" branch. Keeping one adapter and appending into its list would be the more usual design. It would also mean changing how ProductList is assigned, and that is a larger change than this fix needs. Rebuilding the adapter also removes the null-adapter crash without a separate guard.

Some edge cases need care. The outer catch runs on the worker thread, not the UI thread, so I still need to check whether finishRefresh touches views, in which case it would need to go through runOnUiThread. The early return on an error response has to happen before the flag branches so nothing below it runs. Both empty-body branches and the error branch should leave layoutLoadingInfo hidden, as they do now. The comments describing the old behaviour around these paths also need rewriting so they match the new behaviour.

A test should pin down several cases. When httpPost throws, or returns null or an empty string, finishRefresh is called with failure for both "0" and "1". A non-"0" err shows the message, reports failure and leaves the list untouched. A load-more before any refresh sets a fresh adapter on listView without throwing. A normal refresh still populates the integral and name fields and the list as before.